The workbook properties screen has two failures. When the fragment opens without an active workbook having been handed to it, it can crash, because the workbook is dereferenced while the view is being built. When the user deletes a workbook icon or one of the three thumbnails, the image file is not always removed from disk. If the stored path is already a full absolute path, the delete aims at a wrong, concatenated location. The screen should fall back to the current active workbook when none was supplied. Image deletion should remove the right file whether the stored path is absolute or a bare name.

Right now onCreateView inflates the layout and goes straight to work on activeBook, and that field may never have been set. There is an early guard, `if (activeBook != null && ... WS_SAVED_LOCAL) setVisibility(view)`, so someone already knew the book can be null. Yet the code after it, starting with the name-size TextView, dereferences activeBook without any check. The comment there says so outright. If the fragment is recreated, or shown before a caller assigns the book, that path throws.

I see two parts to the null problem. First, I resolve the book myself when it is missing, asking MiLABXWorkbookBuilder.getInstance().getActiveWorkbook() right after inflation. That is the natural source of truth. The rest of the screen reflects the active workbook anyway, so pulling it in is better than showing an empty form. The builder can still return null, so the second part is a guard just before the unchecked section: if activeBook is still null, return the inflated view as it is. I put that return after the setVisibility check rather than at the top. That way the activity check and the earlier setup run exactly as they do today, and only the code that truly needs the book is skipped. The click handlers set up earlier capture activeBook.id inside dialog callbacks. Those run later, by which point the field has been resolved if it ever could be. Still, a screen with no book is now possible, and those handlers need a look to see whether they can fire against a null book.

For deletion, the four handlers (icon, thumb 1, 2, 3) all build the target as workbooksPath plus the stored path plus ".png". That only works when the stored value is a bare base name. Elsewhere these fields evidently end up holding full paths, probably when a picked image has already been copied to its final location. Concatenating a root onto an absolute path gives garbage, so the real file stays on disk. I choose by shape: if new File(path).isAbsolute() I delete it as is, otherwise I keep the old concatenation. This leaves the relative case exactly as it behaves now. I considered normalising every stored path to absolute at assignment time. That would touch code outside these handlers and might change what gets persisted, so a local check at the point of deletion is the smaller and lower-risk fix.

Edge cases: an absolute stored path already carries its extension, so I must not append ".png" in that branch. If a path field were null, new File(null) would throw. After each delete the handler reassigns the field from AppUtils.getFileNameBasedOnType, and I assume that returns something non-null, but it is worth confirming. Thumb 2 uses an anonymous OnClickListener rather than a lambda, so there I reference the field without `this.`, or it would point at the listener. The fix has to be repeated in all four handlers. They are near copies, and missing one would leave that image type broken.

No other file needs to change. The builder's getActiveWorkbook already exists and I only call it.

For tests, I want the fragment created with no book supplied and the builder holding one, checking that fields populate from it. I also want the fragment with neither, checking that onCreateView returns a view without throwing. For deletion, the file must actually disappear in both cases: a stored absolute path deletes exactly that file, and a stored bare name deletes workbooksPath + name + ".png". Each of the four image slots should be covered.